The music picker still pulls its search label and string helpers from the old app-level holder class and the old util package. The video picker and other screens use the shared text helpers and the shared filter state. The two pickers can drift apart on what filter is active, and the stale classes cannot be retired. The music list should read the same shared filter state and text helpers as the rest of the app.

Today ListMusicActivity imports StringAndMathEqual for its static label and a StringUtils from the movieeditorwithmusic common util package. fetchAudioSongs builds a LIKE-style selectionArgs from escape("%"), the label and "%". As the comment says, it never passes that array to the query. ListVideoActivity now writes FilterState.label, setting it to the external storage root path. Other callers such as RecorderActivity and JoinVideoAdapter now use app.common.text.StringUtils, which offers concat and escape with the same shapes. escape there returns its input unchanged. So the music screen should read FilterState.label and import the shared StringUtils. That keeps one source of truth for the label.

I am only swapping imports and the one reference. I am not wiring selectionArgs into the query, because that would change which songs appear. Whether anything still references StringAndMathEqual or the old StringUtils needs a check before those can go. A test should pin down that selectionArgs is the concatenation of "%", the current FilterState.label and "%", and that the song list is the same as it was before.